The left/right-move wallpaper guide dialog still calls its animation view through unclear short names (ay, bf, Ak) and takes screen width from a separate ScreenUtils helper. Other screens now use DisplayUtils for this. The guide should use the readable animation calls and the same display helper, so it is easier to follow and stays consistent with the rest of the app.

Right now the fragment sizes the guide animation to the screen width minus two 12dp paddings, via ScreenUtils.getScreenWidth(AppContext.getContext()). It keeps a 336:140 ratio for the height. It then configures the view with ay(true) and bf(true) and starts it with Ak(). Those names say nothing about what they do. From how they are used, they are probably loop, hardware acceleration and play. I'll use the view's loop(true), useHardwareAcceleration(true) and playAnimation(). Other code here already calls DisplayUtils.getScreenWidth() with no context argument, for example the bitmap decoder, so I'll use that for the width too. That lets the fragment rely on one display helper for both dp2px and the width.

The ScreenUtils import gets replaced. That leaves DisplayUtils imported twice. Java accepts an identical single-type import, but it is untidy, so I should check it. AppContext may no longer be needed here either; that also needs a check. The loop call is redundant next to RESTART and an INFINITE repeat count, but it does no harm, and I'll keep both. A test should confirm that the width is the screen width minus 2×dp2px(12), that the height is width*140/336, and that the animation plays and repeats without end once shown.